The hand-kept data binding classes, OfferDetailInformationBinding among them, look up their layouts through a separate LayoutIds holder in the resource packages. Other code in those packages refers to layouts through the usual Android resource class. The bindings should resolve their layouts through that standard resource class as well, so layout IDs come from one source and stay in step with the actual resources.

Today OfferDetailInformationBinding imports app.resource2.LayoutIds. It passes LayoutIds.layout_offer_detail_information to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). The need is to read the same layout ID from the generated R class, R.layout.layout_offer_detail_information. Then the ID always matches the layout resource the build produces, and there is no hand-kept constant that can drift. I am swapping the import to app.resource2.R and changing the three call sites. I am not touching the method signatures, the casts or the deprecation markers, so callers see no difference. Keeping LayoutIds and filling it from R would leave two names for the same thing, so I drop its use here.

The same swap has to happen in every binding that uses LayoutIds, in both packages. That includes ReviewEventBinding, OfferDetailTagBinding, OfferDetailOptionsBinding, OfferListActivityBinding in app.resource2, and StayBaseInfoBinding in app.binding3 via app.binding3.R. I still need to check whether anything else refers to LayoutIds before it can go. A test should inflate layout_offer_detail_information through each overload and through bind. It should confirm the returned binding is non-null and the cast succeeds, which pins down that the R ID points at the right layout.